The clinic-time accessors on DoctorDetail and DoctorProfile are named getmClinicTimeMap2 and setmClinicTimeMap2. The backing field is mClinicTimeMap2. The "2" says nothing about what the map holds, and the leading "m" leaks into the public method names. Anyone reading MyCardFragment cannot tell that this call returns clinic times grouped by place. Please give these accessors and the field names that say they are keyed by place, in both model classes and at every call site. Behaviour must stay exactly the same.

Both DoctorDetail and DoctorProfile keep two maps of clinic times: mClinicTimeMap and mClinicTimeMap2. The getter getmClinicTimeMap2 does not return the stored field. It calls ClinicTime.convert2MapByPlace on mClinicTimeMap on every call. In DoctorDetail the field is filled from ClinicTime.convert2MapByPlace(mClinicTimeList) during JSON parsing, and setmClinicTimeMap2 writes to it, but nothing in the class reads it back. The doc comments already record that. The real problem is the name: "Map2" hides the fact that this is the by-place grouping. MyCardFragment reads it into a local called mClinicTimeMap, which makes it even easier to confuse with the other map.

I'm doing a pure rename: the field becomes mClinicTimeMapByPlace, and the accessors become getClinicTimeMapByPlace and setClinicTimeMapByPlace. I'm not changing the getter to return the field, and I'm not removing the unused field or setter. Either of those would change what callers get. That is a separate decision and should not be mixed into a naming cleanup. I'll update the doc comments and the parsing comment to refer to the new setter and getter names, so they stay accurate about the existing behaviour.

Both model classes need the same rename so their APIs stay parallel. Both calls in MyCardFragment move to the new getter. I still need to search the project for any other use of getmClinicTimeMap2 or setmClinicTimeMap2. I also need to check whether any serializer or reflection-based mapping depends on the field name. A test should confirm that getClinicTimeMapByPlace returns the same place-keyed grouping of mClinicTimeMap as before, for both classes.